In ClassifyRepository, the network request methods catch every Exception and turn it into an error result. When the caller's coroutine is cancelled (for example, the user leaves the screen), the cancellation is also caught and reported as a network error like "当前网络不佳,请稍后再试...". Cancellation should stop the request quietly and propagate as normal, not show up as a failure.

Three request blocks in ClassifyRepository wrap the call in try/catch on Exception. The catch body builds errorBody and a logMsg defaulting to "当前网络不佳,请稍后再试...", then probably returns a ResultData error. In Kotlin coroutines, cancellation is delivered as a CancellationException thrown from the suspension point, so these handlers swallow it. The coroutine then keeps going as though it ended normally, logs a bogus network failure, and may hand an error result to a scope that is already gone. Structured concurrency relies on that exception moving up the stack.

The smallest fix is to rethrow at the top of each catch when e is a CancellationException, and to import kotlin.coroutines.cancellation.CancellationException. I could list the expected types (HttpException, UnknownHostException and so on) instead, but that would change behaviour for other unexpected errors. InterruptedIOException and SocketTimeoutException are plain IOExceptions, not CancellationException, so they keep being mapped as before. A test should cancel the calling job mid-request and check that no error result or log is produced and that the job finishes as cancelled.